In HiltTopupFragment, the field that records whether the FragmentGetContextFix is disabled is named as if it meant "has a parent context". That misleads readers about the getContext() null-before-attach behavior. The name and the comment should say what the flag really means, with behavior unchanged.

In initializeContext, the boolean gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It does not record whether a parent context exists. Yet it is called hasParentContext, and the comment in getContext() speaks of "no parent context recorded". getContext() returns null when super.getContext() is null and the flag is false. So the real rule is: before attach, return null unless the fix is disabled. Someone reading the old name could easily think the flag is simply a check for whether super.getContext() is non-null.

I rename the field to disableGetContextFix and rewrite the comment to match. The condition, the assignment and the rest of getContext() stay the same, so behavior does not change. The field is private and used only in this class, so the rename touches only the declaration, the assignment and the check. Existing tests of getContext() before and after attach should pass unchanged, and no new test is needed for a rename.